The members-injector classes for our runner activities, ApplicantActivityInjector among them, declare every provider field with the type Sg.a_2. That name is opaque and tells a reader nothing about what the field holds. These fields should use the standard javax.inject Provider type instead, so the injectors read like ordinary dependency-injection code and are easier to maintain. The same cleanup applies across the sibling injectors in the view and chat packages, so every class describes its providers the same way.

ApplicantActivityInjector imports Sg.a_2 and holds fourteen private provider fields typed a_2<T>. They cover Gson, PreferenceStore, AnalyticsManager, two AccountManager providers, c_2, FavorActivityAssignmentCompanion, ApplicantPresenter, RunnerAnalyticsManager, MarketRepository, FavorRepository, ActiveRunnerInteractor, PushQueueManager and DarkModeChecker. The name a_2 is unclear, and a maintainer has to look it up to learn that each field is a provider. The fix is a type swap. I replace the import with javax.inject.Provider and change each field to Provider<T>, keeping the field names and generic arguments exactly as they are.

I keep the import-plus-simple-name style rather than fully qualifying the type on each field. The chat package injector spells out Sg.a_2 inline today, so it only gains a javax.inject.Provider import and loses the Sg. prefix. ReceiptDetailsActivityMembersInjector and IdVerifyActivityMembersInjector get the same import swap this file does. I leave c_2 from qk alone. It is also unclear, but renaming it is a separate concern, and it is only a type argument here.

Edge cases: anything that assigns these fields must hand over a javax.inject.Provider. Any code that constructs or sets them with an a_2 instance probably needs a look, including the injection component and any factory, to make sure the types line up. The static inject setters further down take plain instances, not providers, so they should compile unchanged. I also need to confirm that javax.inject is on the module's classpath. The main check is that the module compiles, and no reference to Sg.a_2 should remain in these injectors. A test could build the injector graph and confirm that injection still fills the activity fields, for example the accountManager the setter writes.